Intents and activity results in JsBaseFragmnet still use bare numeric codes: 320 as the "from" extra when it opens VehicleCalcActivity, and 421 as the result it expects back from the location picker. The same codes are scattered across other screens, so they are easy to mistype or let drift. These values should come from one shared, named definition.

Today JsBaseFragmnet opens VehicleCalcActivity with a "from" extra of 320, the same literal that CarSelectActivity passes. In the 904 branch of its result handling it checks for a resultCode of 421 before it reads the "data" extra and passes it to callBackFunction. Nothing ties these numbers to their meaning. A mismatch between sender and receiver would fail silently: the location would never reach the callback, or VehicleCalcActivity would take the wrong path for "from". I am moving both to constants in Common, alongside the others being named, such as CAR_SELECT_ACTIVITY for 320 and SELECT_LOCATION_ACTIVITY for 421.

Common must hold these exact values, otherwise the behaviour changes. The screen that returns the location should probably set its result through the same constant, which still needs a look. The file may also need an import of cn.melsavan.icfw.constant.Common if it does not already have one. The request code 904 stays a literal here. A test should check that the location callback still fires for the expected result code and that VehicleCalcActivity receives the same "from" value as before.